The select-center step of the renew vehicle license flow no longer lines up with the models it fills. It builds the set-delivery request, the renew-vehicle extra passed to the next step, and its own UI state using field names that don't match those types. The center's Arabic and English corporate names also land in fields labelled as an Emirates ID and a VRN. The screen needs to compile and work again: send the basket, delivery type and center fields under their proper names, and drive the loader and error popup through the real state fields.

Right now `setRenewVehicleCenter` builds a `SetDeliveryRequest` with `basketRefNo`, `deliveryType`, `centerCode`, `emiratesId` and `vrn`. It puts `center.corporateArabicName` into `emiratesId` and `center.corporateEnglishName` into `vrn`. Both navigation paths copy `renewVehicleExtra` with `isSuccess = true` and `currentStep`. The state updates write `showErrorPopup`, `violationsBlockers`, `isLoader` and `errorMessage`. These names probably don't match how the request, extra and UI state are declared now. The same kind of mismatch appears in the neighbouring screens: the places-list screen, the review summary's `RowText` and the delivery-method view model. So this is one consistent alignment pass, not a behaviour change.

The fix is to use the declared names rather than bring back the old ones. The request gets `basketReferenceNo`, `plateDeliveryType`, `tradeLicenseNumber` (fed from `center.id`), `corporateArabicName` and `corporateEnglishName`. That also removes the odd pairing of names with ID-style fields. The extra copy uses `step` for `RenewVehicleSteps.DELIVERY_CENTER_DETAILS.step` and drops `isSuccess`, which the extra probably no longer carries. I still need to check that nothing downstream was reading it. The loader goes through `isLoading`. `updateErrorState` sets `isShowErrorMessage` and `errorEntity`.

The blocker path needs care. `stringBlockers` appears to hold non-null strings, but `applicationViolations` can contain nulls. I will apply `filterNotNull()` so that null entries are dropped instead of reaching the popup. The existing comment says blockers and errors share one switch, and that still holds: both now set `isShowErrorMessage`. So an error update can still hide a blocker popup, as it did before. Both branches keep passing the selected center: one uses the freshly chosen one and the other uses `renewVehicleExtra.selectedCenter`.

A test should check three things. First, selecting a center sends a request whose trade licence number equals `center.id` and whose corporate names carry the center's Arabic and English names. Second, a success navigates with `step` set to the delivery-center-details step and the returned `basketCriteria`. Third, a violations list with nulls shows the error popup with only the non-null blockers.